Saving a chapter's workspace copy back to the repository can store truncated or empty content, because the file is read in a way that may not capture all of its bytes. Saving should always store the full file, and should not send missing content to the repository when reading fails.

Right now getFileContent sizes its array from is.available() and does a single read into it. Neither call promises anything about the whole file. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. The return value of read is ignored, so a stream from getContents(true) can yield a short or zero-filled array, and saveWorkspaceCopyToRepository passes that straight to cms.saveChapterContent.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then return toByteArray(). That copes with any file size and with short reads. When a CoreException is caught, the method probably returns null after printing the trace; the remaining lines still need a check. So saveWorkspaceCopyToRepository should call cms.saveChapterContent only when content is non-null, rather than push null into the CMS. The stream still isn't closed if read throws; that's worth a later look. A test should save a file larger than the buffer and check that the stored bytes match exactly, and also check that an empty file saves as an empty array.